The HttpDnsConfig code that reads the ipv6 and HttpDns Apollo toggles is harder to read than it needs to be. It copies the toggle-name fields into extra local variables that add nothing, and the parsed JSON array of IPv6 hosts sits in a variable named jar, which says nothing about what it holds. I want this section tidied so a maintainer can follow it at a glance. Behaviour must not change: the same log messages, the same toggle lookups and the same host and weight parsing.

In the builder setup, the ipv6 section copies ipv6Apollo into a final local, ipv6Name. It logs that local, checks it with TextUtils.isEmpty, and passes it to Apollo.fiftyfivewxrzhq to get the IToggle. The HttpDns section does the same with httpDnsApollo and a local named httpDnsName. Neither local is used later in its section. Neither is captured by a lambda or inner class that would need it to be final, and neither is reassigned. So each one is only another name for the field. Inside the ipv6 parsing block, the JSONArray built from the toggle's ipv6 parameter is called jar. The nearby comment says it holds entries like a host with an optional weight, so the name hides its meaning.

I will use ipv6Apollo and httpDnsApollo directly in the debug log, the emptiness check and the toggle lookup. I considered keeping the locals and giving them clearer names, but they add nothing. I will check that nothing between the copy and its uses writes to the fields, and nothing does. I will rename jar to hostArray and update its three uses: the constructor, the length in the loop bound and optString. The loop body, the comma split, the weight handling, and the rule that parsing stops at the first empty host part all stay exactly as they are.

Nothing outside these two blocks needs to change. The name ipv6Name must not appear anywhere later in the method, and the compiler will confirm this. A test should pin down what the comment promises. An input like ["a.com/x,0.5", "b.com"] should give a weight of 0.5 for a.com/x and 1.0 for b.com. An empty host should stop parsing and keep the earlier entries. A malformed array should leave the map empty.